The fragment argument classes for the file viewers (gallery, PDF, raw file, audio player) and the location screen parse bundles and build strings through an opaque outline-support helper with meaningless method names like n0, j and F. The code is hard to read and tied to an unclear dependency. These classes should use readable, project-owned helpers and plain string building, with their behaviour unchanged.

Today GalleryFragmentArgs.fromBundle calls GeneratedOutlineSupport.n0(bundle, "bundle", GalleryFragmentArgs.class, "message") to decide whether the "message" key is present. It builds the UnsupportedOperationException text with GeneratedOutlineSupport.j(FileMessage.class, new StringBuilder(), "..."), and toString starts its builder with GeneratedOutlineSupport.F. None of these names says what it does. Judging from the surrounding code, j appends the class name and then the suffix, and F creates a StringBuilder seeded with a prefix. I plan to write both inline with StringBuilder and FileMessage.class.getName(). n0 probably does more, since it takes the class and the parameter name and seems to prepare the bundle before checking the key. So I won't inline it. I'll route it through a named helper, UiHelpers.prepareBundleAndCheckKey, which keeps the call shape the same.

The same pattern appears in PdfFragmentArgs, RawFileFragmentArgs and AudioPlayerFragmentArgs, and I'll change them identically. LocationFragmentArgs is in worse shape: it also uses k.c for equality and implements c1.w.e. Those become Intrinsics.areEqual and NavArgs. I still need to confirm the helper reproduces n0 exactly, and that getName() matches what j appended.

Tests should check four things. An empty bundle gives a null message. A key stored with null gives null. A stored FileMessage round-trips. The toString output keeps the "GalleryFragmentArgs(message=...)" form.